Fetching GDT native ads through the SDK service sometimes never completes, or the result is lost. Loading is started before anything is listening for the outcome. Callers should reliably get the loaded ads, or null on failure, from every request.

In the suspending fetch inside GdtSdkServiceImpl, I create a MyNativeADUnifiedListener and build NativeUnifiedAD with it. Then I call ad.loadData(10) right away, and only after that assign listener.eiListener, the object that resumes the coroutine. If the SDK reports success or failure before that assignment, for example synchronously or very quickly from cached state, the callback finds no eiListener. The continuation is then never resumed and the caller hangs. The fix is ordering: attach eiListener first, then call loadData(10) as the last statement of the suspendCancellableCoroutine block. I don't see a cleaner alternative. Passing the delegate into the constructor would mean changing MyNativeADUnifiedListener, which probably lives elsewhere and still needs a look.

A test should use a fake that fires onADLoaded or the error callback synchronously inside loadData. It should assert that the coroutine returns the ad list, or null on error, instead of suspending forever.